On TV, the home screen carousel cannot be browsed with the remote from its buttons. Pressing left on a page's Watch now button, or right on its My list button, does nothing, and focus is not kept on the carousel when the page changes. Users expect the outer arrow on either button to step the carousel one page back or forward. In Arabic layouts the arrows are swapped. Whenever the carousel settles on the chosen page, whether from a key press or from auto-advance, that page's Watch now should take focus so the user stays in the carousel. Phones must behave as they do today.

Today both pieces of page behaviour are empty. The page effect, InvalidationObserver, returns Unit without doing anything, even though it already receives the page index, the pager's scroll state, the selected-page holder and the Watch now focus requester. The buttons' key handler, LayoutBlockInvoker, returns false for every event, so every key passes through. The ColorSchemeUtils constants it is given are two colours, the app's red and white. They arrive through a Long parameter named color, and a Boolean named compact. Nothing in the handler uses them.

That Long only makes sense as the key the handler should react to, and the Boolean as a "running on TV" switch. So I rename the parameters to key and tv, and turn ColorSchemeUtils' two values into key codes: Key.DirectionRight.keyCode first and Key.DirectionLeft.keyCode second. Callers already pick one of the two constants per button. Whether that choice matches Watch now taking left and My list taking right, with Arabic swapping them, still needs a check at the call sites. If it doesn't match, the arrows would be reversed.

The handler casts the event to KeyEvent and returns false for anything else. It also returns false if not on TV, if the event is not KeyDown, or if the key is not Key(key). Otherwise it calls HomeUiKt.moveToPage with the items, the pager state, the coroutine scope and the selected page. The step is -1 for kind 0 (Watch now) and +1 for kind 1 (My list). It then returns true so the key is consumed and focus does not leave the button row. Reacting only to KeyDown prevents the matching KeyUp from moving a second page. What moveToPage does at the first and last page (wrap or clamp) is up to that function, and I should confirm it.

I don't request focus inside the handler. The pager animates, and the target page's button may not be composed or settled yet. The auto-advance also changes pages without any key press. Instead, the effect runs keyed on the page and the pager's current page. It requests focus on the Watch now requester only when tv is set, the selected page's value equals this page, and scrollState.state.currentPage equals this page. Requiring both prevents a page from grabbing focus while it is merely passing or before the selection lands. On phones, tv is false, so both effect and handler stay inert as before.

The casts of gd2 to MutableState assume the selected-page holder really is a MutableState. That also needs a look, and it is why I import MutableState alongside the key-input imports (Key, KeyEvent, KeyEventType, key, type).

Tests should check the following. On TV, a DirectionLeft KeyDown on kind 0 calls moveToPage with -1 and returns true, and the matching case on kind 1 with +1 does the same. KeyUp, other keys, and non-TV all return false and move nothing. The effect requests focus only when both the selected page and the current page equal its own index, and never when tv is false.